The collection test in SeekerTest passes too easily. After collecting the second job, waiting for "收藏成功！" succeeds at once because the first job's toast is still the latest one. The test should confirm that each collect click actually took effect.

Right now waitForToast in BlueTest only checks that ShadowToast's latest toast text matches. In the SeekerTest loop the same "收藏成功！" text is expected twice in a row. On the second pass the toast left over from the first click already matches, so the wait passes without proving anything. I am making BlueTest remember the toast count at each click. waitForToast will then require a newer toast, and the count will reset between tests in pointAtServer.

For this loop I would rather not depend on toasts at all. A visible state change is stronger evidence. Once a job is collected, the tv_JD_coll button on the RecruitDetailActivity probably reads "取消", so I keep the activity in a local and wait until its text matches. The test should show each job really ends up collected, and the later collection list should then show both entries.